The Baby2Plus painting frame screen still uses helpers that the other device screens have moved away from: a custom drawable-compat wrapper, a system-bar support check, single-letter Glide calls whose meaning is unclear, and an older accessor for the resolution dialog helper. The Baby Pro Tencent painting frame screen is being moved onto the shared equivalents at the same time. This screen should do the same so both stay consistent and readable, with no change in behaviour: the same window flags in full screen, the same instruction popup and GIF, and the resolution dialog still dismissed on pause.

Today `applyOrientation` adds extra window flag 1280 when `SystemBarSupport.isSupported()` returns true. The drawing-instruction popup gets its `table_shape` background from `ColorCompat.getDrawable`. The GIF is built through `manager?.n()`, then `override(500, 500)`, then `l()`, then `load(img)`. `onPause` sets `PageState.currentPage = 6`, calls `ResolutionDialogHelper.getInstances(this).dismissDialog()`, clears the surface render listener and stops the stream. The sibling Tencent painting frame is moving to `ScreenConfig.isFullScreen()`, `ContextCompat.getDrawable`, `asGif()`/`override`/`fitCenter()` and `ResolutionDialogHelper.getOrCreate`. Keeping this activity on the old names would leave the two screens out of step, and probably leave it pointing at helpers that are going away.

I am making the same substitutions here rather than adding local shims. I switch to AndroidX `ContextCompat` directly because it is the standard call and the sibling screen is moving to it. It returns a nullable drawable, which `setBackgroundDrawable` accepts. The Glide chain keeps its order and its 500 by 500 size. I am only replacing `n()` and `l()` with the named `asGif()` and `fitCenter()`, which matches what the sibling does at the same place. `PageState` is already imported, so only the dialog accessor changes in `onPause`. The order stays the same: the listener is cleared before `stopStream`, so a late surface start cannot restart the stream.

One thing still needs a look. I have to confirm that `ScreenConfig.isFullScreen()` is true in the same cases where `SystemBarSupport.isSupported()` was, because the check controls whether flag 1280 is applied. I also need to check that `getOrCreate` returns the same instance that shows the dialog, so the dismiss still reaches it. A test should check three things. The window flags are applied only under the full-screen condition. The instruction popup loads the GIF at 500 by 500 with fit-centre scaling. Pausing the screen dismisses an open resolution dialog and leaves the stream stopped.